On the customer car contract screen, a contract that comes back without complaint records, scored service items or unscored service items is treated as broken. Filling the view stops at that point, so the complaint and score sections, and anything after them, are left unfilled or stale. A contract with no complaints or no follow-up scores is a normal case. It should display like one: those sections are hidden, and the rest of the contract still renders. Other missing fields should keep their current behaviour.

In showContract every field is read in sequence inside a try block. The doc comment says any missing field or list throws NullPointerException, and the catch leaves the views filled up to that point. The complaint block calls contract.getComplaintRecords().size() directly, twice. The score block calls size() on both getCustomerServingItemScores() and getCustomerServingItemNonScores(). When the backend omits one of these lists, probably because there is nothing to report, the first size() call throws. That aborts the complaint and score sections and everything after them in the try.

My fix is to treat a null list as empty. I compute hasComplaints, hasScores and hasNonScores once, each as a null check followed by size() > 0, and use them for both the visibility and the if conditions. I considered changing the bean getters to return empty lists instead. Nothing tells me whether other code relies on null there, though, and the behaviour on this screen is what's wrong, so I keep the change local. I'm also not changing the catch-all for other fields. A missing scalar field should still stop filling as before, and the doc comment needs to say that only these lists now count as empty.

For edge cases: complaints null means llCusComplaint is GONE and the button label is untouched. Scores null with non-scores present still shows llCusScore and skips the total. Both score lists null hides llCusScore. Inside the hasComplaints branch, get(0) is safe because size is at least 1. Further down, the unscored-items handling probably still reads its list directly and needs a look in case it can run when that list is null. A test should pass a contract with each list null in turn and assert that the sections are hidden, that fields set later in the method are still populated, and that empty lists behave the same as null.